The self-billing screen opens empty. Its labels for service number, grand total, arrears, units, energy, customer, electricity duty, interest on ED, FSA, fixed, additional and other charges, loss or gain, adjustment, and the opening and closing readings all stay blank. This happens even though the calling screen has already worked out these values. A consumer cannot see the tentative bill before paying. The screen should show the figures it was opened with.

Right now the fragment's view setup only finds the text views, the Pay and Home buttons and the scroll view, then wires the button listeners. Nothing fills the text views. The fields scnumber, strGrandTotal, strARREARS, strUnits, stradj, strOpenReading, strClosingReading and the rest are never assigned on this path, so every label shows nothing. The caller probably hands the computed bill over as fragment arguments, under keys like "scno", "strGrandTotal" and "strADJ". I still need to check the exact spelling of each key at the call site, because a mismatch would quietly leave that one label empty.

I'll read the values out of getArguments() in the same place the views are looked up, and assign them to the existing fields. Reading arguments is the normal fragment way to pass data, and it survives re-creation. Writing into the fields also keeps them available to the billpay handler, which probably uses the service number and grand total. The null check matters because the fragment can be created with no bundle at all. In that case the fields keep whatever they held before, which is probably null, and setText shows an empty label rather than crashing. The text views must already be bound by this point, so the setText calls go after they are found.

A Robolectric test should open the self-billing screen from the usage flow and check the text of each label. At a minimum that means the service number, the grand total, the arrears and both readings, so a wrong key or label mapping fails the test.